On the goods search screen, pressing Enter or the keyboard's search key runs the search twice, and an empty query shows its "输入查询商品" toast twice. One press should run one search, or show one toast when the box is empty, and the key should still be consumed.

The key listener on mEtSearch fires whenever keyCode equals EditorInfo.IME_ACTION_SEARCH or the event is KEYCODE_ENTER. It never looks at the event's action, so a single press, which arrives as a down and then an up, runs the search or the empty-query toast once for each. The first comparison is also wrong: it matches an editor action id against a key code, two unrelated value spaces. It only matches by accident, on whatever key shares that number. The keyboard's search key reaches this listener as Enter anyway, so I can drop that comparison and, with it, the EditorInfo import.

I am keeping the OnKeyListener rather than switching to an editor-action listener, because Enter from a hardware keyboard has to work as well. On an Enter down I return true and do nothing else, so the down stays consumed and never reaches the field. The search, or the empty toast, happens only on the up. Other keys probably keep falling through unchanged. A test should send Enter down then up and check that exactly one search goes out, or exactly one toast appears for an empty box, and that both events are consumed.